The transaction record list binder forces `item.progress!!` when it shows the progress of a pending receive or transfer. The same kind of redundant non-null assertions and fallbacks are being cleared across the wallet UI, so this binder should read the progress directly. Display behaviour stays unchanged.

In both pending branches of `TransactionRecordBinder`, receiving and transferring, the binder sets the state text to the "in progress" string with the `txt_help` colour. It then calls `qbProgress.setProgress((item.progress!! * 100).toInt())`. The existing comment says progress is a fraction: 0.42 shows 42, and `toInt` truncates, so 0.999 shows 99. Dropping the `!!` only compiles if `progress` has a non-null type on the item. That is probably already true, which would make the assertion dead noise that the compiler warns about.

I'll do the same cleanup in `TransferRecordFragment`, where `model.progress!!` has the same form. I'm not adding `?: 0.0` instead, because a fallback on a non-null value is just as redundant. I also need to check that the item's `progress` field really is non-nullable before removing the assertion. The percent scaling and truncation stay the same. A test should confirm that 0.42 still shows 42 and 0.999 shows 99.